The test host that drives the museum app under Robolectric cannot exercise the indoor-location features. A test cannot give the phone Bluetooth LE or make the beacon SDK hear an iBeacon advertisement, so nearest-beacon pushes and their expiry go untested. Back only reaches the activity, never a popup or dialog on top of it. Waiting for replies ignores AsyncTask work. A service started twice, or one that stops itself, is not handled the way the system handles it. Media playback may also crash. I want the host to cover all of this, so the issue 8 indoor tests and scripted runs can use beacons.

Today AppHost starts activities, runs the services the app starts and settles the main looper. Several gaps block the indoor scenarios. back() sends the key events to top(), the topmost activity, so a popup window or dialog above it never sees them. waitReplies() only watches Volley's mCurrentRequests set. Work the app does through AsyncTask's THREAD_POOL_EXECUTOR can still be running when the host decides things are quiet. runServices ignores a second start of a service it already holds. It destroys a service only when getNextStoppedService reports it, so a service that calls stopSelf stays alive. That matters here because the indoor tests end by having the beacon service stop itself.

For Bluetooth I want a call made before launch that sets FEATURE_BLUETOOTH_LE on the shadow package manager and enables the default adapter. It also builds the beacon SDK's BleService, keeps it in the services map and registers its binder for bindService. That way the app's bind reaches a real SDK service, not a stub. A second call, beacon(uuid, major, minor, rssi), feeds ble.onLeScan a 31-byte iBeacon record: the Apple manufacturer header, then the UUID, major, minor and a -59 tx power. It also passes a MAC built from major and minor, so each beacon looks like a distinct device. I am not faking the app's own beacon classes. Going through onLeScan lets the SDK parse and range as it would on a phone. The SDK ranges on its own thread about once a second, so I also need idle(millis). It settles the main looper in real time, in 40 ms steps, and then waits for replies.

For back(), I walk the window roots from the top down and pick the first one without FLAG_NOT_FOCUSABLE. If every root is not focusable, the loop ends on the bottom root. Either way the key goes to a window that would really get it.

In waitReplies, a quiet round now also requires tasks.getActiveCount() to be zero. It is a coarse check, but it is enough to cover background tasks without tracking each one. runServices gets a running startId. A repeat start calls startCommand on the existing controller with the new intent. On stop, if the system reports no stopped service, I scan the held services for one whose shadow says isStoppedBySelf and destroy it. I must make sure the name is taken only from the system report or the scan, and only destroy something the map holds.

launch() also sets a ShadowMediaPlayer media-info provider that gives every source 30 s. It sets a create listener that switches invalid-state behaviour to EMULATE, so a call in the wrong state reports an error the way a device does, where Robolectric's default may crash.

AppRunner has to turn Bluetooth on before launch whenever a steps file contains a beacon line, and handle that step. That means reading the steps before launching. The new indoor tests reset the beacon manager singleton and BLE status between tests, and stop the search service afterwards.

The tests should pin down a few things. The strongest beacon of the museum UUID is pushed, and a stronger beacon with a foreign UUID is ignored. A beacon unheard past its expiry is dropped and pushes again. Back closes a hall-picker popup rather than the activity. A self-stopped service really is destroyed.